Deleting stats through the stat providers does not always remove what the preceding query handed out. With a limit, delete takes the first names in the folder, so files that are not stats, such as a stray text file, get deleted and count toward the limit. For tool stats the limit applies per tool folder while query's limit counts across all tools, and a stat that query holds back for a missing server id can be deleted before it is ever sent. Delete should remove exactly the stats the same query returned, so nothing is lost or sent twice.

Right now the usage provider's delete sorts the folder names the same way query does and removes the first limit of them, without checking the JSON extension. Query skips files that are not JSON, so a file like 0.txt sorts first, gets deleted and uses up part of the limit, while a stat query did return stays and is sent again. The exercise provider's existing test shows the same sorted-names shape, so it probably has the same flaw. The tool provider's own test says the limit of delete applies to each tool folder: with limit 1 it deletes 2 files, one per tool, while query with that limit returns only one.

The root cause is that delete rebuilds its own idea of "the first limit stats" instead of following query's rules. The fix I want is for delete to walk the files in query's order and apply the same filters: only JSON files, only ones it can lock, and for tools the same hold-back rule. It counts only those toward the limit and unlocks each file afterwards. For usage I can skip files that fail isJsonFile or FileUtility.lockFile, count what is left as returned, and stop when returned reaches limit. I could delete everything query touched and ignore the limit, but the client asks for a number and expects that many.

Tool stats need more work. Query decides per tool whether a stat is held back, using the toolIdsToCollect and toolGroups maps, which are built locally inside query now. Delete needs the same maps, so I'll turn them into static fields of ToolStatProvider. Delete then probably runs the same check through fillStatServerIds for the calling app and keeps one limit counter across all tool names. There is also a gap in fillStatServerIds itself. For a missing id it returns straight out of the created-time check, so when the delay has passed it returns true before filling nested arrays, and the result from nested stats is thrown away. I'll restructure it to return false only when holding back, and to return false when any nested object asks to hold back.

A few edge cases. File.list gives no order, so the test needs a helper that sorts the remaining names. A held-back stat has to stay on disk after delete: in the sequences app, delete with limit 2 should remove the 2 stats query returned and leave sequence_stat/2.json. Other apps send that stat as it is, which is why the query through the commons authority returns all 3. The content folders under ContentForStats must not be touched by a tool delete.

The tests should pin these down. In the exercise and usage tests, I'll add a 0.txt. After the limited delete, the counts stay at 2 and 1, and the sorted remaining names are 0.txt with 5.json, and 0.txt with 3.json. For tools, a delete with limit 1 returns 1 and removes quiz_stat/1.json, since quiz_stat sorts before timer_stat. timer_stat keeps 1.json and 2.json, and the ToAdd content file still exists. For the sequence hold-back, a delete with limit 2 through the sequences authority returns 2 and leaves only 2.json.

The delete code for exercise and tools is also changing and still needs a careful look. It should lock and unlock the same way usage does, and it should skip rather than count files it cannot lock. The tool path must not drop a stat whose server ids are later filled in.